The favourite star and the "drop business card" option on the product detail screen are decided by comparing the logged-in user's exhibitor id with a stored exhibitor id, not with the product's own exhibitor. As a result, the star can be hidden, or the card offered, on the wrong products. An exhibitor should be able to favourite and leave a card only on other exhibitors' products, never on their own. Other logged-in users should always see the star.

Right now ProductDetailActivity checks `appPreferenceManager.exhibitorId` against the `exhibitorId` field in two places. The first is when it decides whether to show `dropBusinessCard`, and that same id is what `saveLead` gets. The second is after the `btnFav` visibility rule, where a match forces the star to gone. That field is probably whatever was passed in when the screen opened, not the owner of the product being viewed. So the "not on yourself" rule tests the wrong thing. For a user with no exhibitor id, the two values can probably match, which hides the star from an ordinary visitor. The product detail already carries its owner's `exhibitorId`, so I compare against that in both places and pass it to `saveLead`. I am not keeping the stored field in the comparison.

One point needs a look. The drop-card check runs right after `populateProductDetail`, so `productDetail` may not be loaded yet. I use a null-safe access there. The click handler runs later and dereferences it. Tests should cover three cases. An exhibitor opening their own product sees neither the star nor the card. The same exhibitor on another exhibitor's product sees the star, and one lead gets saved. A regular user sees the star.